Several GameCanvas fields have names that say the wrong thing. The current round is called `player`. The last match's teams and result are stored in `matchType`, `keeperPhase` and `crowdPhase`. The wall placer is `court` and the goalkeeper is `animator`. Round's team fields are `colorA`/`colorB`. These names make the match and tournament logic, and the tests over it, hard to read and easy to misuse. They should say what each field actually holds.

The canvas keeps the round being played in a field named `player`, of type Round, and the round logic reads `revealed`, `slot`, `first` and `second` from it. After a match, three bytes hold the two teams and the result, but their names (`matchType`, `keeperPhase`, `crowdPhase`) suggest animation state. The tests make this clear: MatchTest compares them with the chosen team, the opponent and `result()`, and ShootoutAndPracticeTest checks the third against 1 or 74. I'm renaming them to `currentMatch`, `lastTeamA`, `lastTeamB` and `lastResult`. I'm also renaming `court` to `wallPlacer`, `animator` to `goalkeeper`, and Round's `colorA`/`colorB` to `teamA`/`teamB`.

This is a pure rename. No behaviour changes, and the field types stay as they are. Every reference has to move together: the state machine in GameCanvas, its doc comments, and every test that reaches into these fields. That covers MatchTest, ShootoutAndPracticeTest, TournamentTest and RecordStoreTest. Other users of Round's team fields probably exist as well, such as Solver, and need a look. The existing assertions stay as they are and should keep passing unchanged; that is what shows the rename is complete.